Log records that the chat client writes through the shared logger never reach the daily log file on external storage; the file stays empty. The records should land in the app's log directory so connection problems can be diagnosed afterwards.

FileLogger's addRecordToLog takes a Context only to build the log directory path from getPackageName(). Because of that extra parameter it does not override BaseLogger's addRecordToLog(tag, message, priority). Callers that go through the base logger, such as the socket client, probably reach the base method and never this one, so nothing gets written. Passing a Context into every logging call site would spread a dependency that the logger needs only for a name. So I'll drop the parameter, mark the method @Override, and take the package name from BuildConfig.APPLICATION_ID. One thing needs a look: APPLICATION_ID has to match the runtime package name. That probably holds if BuildConfig comes from the app module, but I should check any applicationIdSuffix and any other callers of the old signature.

The test should connect over STOMP. It should then check that a file under Android/data/<packageName>/Files/Logs in external storage contains the SocketEventsClient "Connecting" record at ERROR priority.